On the fans list, following or unfollowing a fan resets paging to the start, so the next load-more fetches page 0 again and repeats entries already shown. Paging should stay consistent after a follow change, and a refresh should always leave the next page at 1.

Right now a successful follow/unfollow in the getData callback sets pageIndex to 0. That breaks load-more: the next fetch asks for page 0 again and appends items that are already in fansList. The refresh branch only gets the right next page by luck, because it increments pageIndex on the assumption that it was 0 beforehand. Since a refresh always loads page 0, the next page should simply be 1 whatever pageIndex held before. So I set pageIndex to 1 there and stop touching pageIndex in the follow callback. The follow callback only updates the local state of one fan (2 for followed, 0 for not), so there is no reason for it to affect paging.

Another option would be to keep the reset and reload the whole list after each follow. That costs a request and loses the user's scroll position for a single flag change, so I'm not doing it. Tests should pin down three things. A refresh after several load-mores requests page 1 next. A follow or unfollow leaves pageIndex unchanged. A load-more after a follow adds no duplicate entries.